The client test suite covers bag browsing and equipping, but it never exercises opening a hole in a weapon or setting a gem into it from the bag's item menu. If the punch or inlay flow breaks, whether that is the cost prompt, the confirmation dialogs, the gem page, or the bag refresh afterward, nothing catches it. I want an end-to-end test that starts from the bag, punches a hole in the Iron Sword, inlays a gem from the gem page, and confirms the sword's first slot ends up holding the gem. It must keep working when run after the existing bag test.

Today the bag test, theBagListsTheRolesItemsAndEquippingTakesOneOut, asks for the bag page, finds the Herb and the Iron Sword through bagItemNamed, and equips the sword with MessageManager.sendEquipAction(1, sword.slot, sword.id). After that the sword is no longer in the bag. A new test that needs the sword in the bag therefore depends on test order. If it runs after the bag test, bagItemNamed("Iron Sword") returns null and the test stalls. The sword's id is local to that test, so nothing else can reach it.

I plan to keep the sword's id in a static field that the bag test fills in right after it finds the sword. The new test then checks: if that id is set and the sword is not in the bag, it sends sendEquipAction(1, 0, swordId) to take it off. I'm inferring from the test's own comment that action 1 with slot 0 unequips. I still need to confirm that against the server handling. The other options were reordering the tests or making the bag test take the sword off again. Both change that test's meaning or rely on ordering the runner may not guarantee, so the static id is the smaller step. A zero id means the bag test hasn't run, and the guard skips the unequip.

The flow goes through the real UI rather than calling the message senders directly, because the menus and dialogs are what I want covered. Selecting the sword takes three things: waiting for CharacterScreen mode 10 with the sword present, calling bagCursor.select under the GameMain lock, and setting mode2 to 1. I need to do this twice, so it goes into a small helper. The page ignores early keys until it settles, so a one-second sleep follows. That's crude, but I don't have a readiness signal for the page.

The order is: open the item menu with -5, then press KEY_NUM3 for 打孔. The first press only fetches the costs, so I wait on GameContext.costsReady. Then I open the menu and press 3 again, and answer yes with -6 to dialog 103. Success means gemSlots[0] becomes 1. After dismissing the result I reselect the sword, press KEY_NUM4 for 镶嵌, and press -5 on the open hole. That should land on mode 39 with a non-null selectedEntry. I pick the first gem under the lock, settle, confirm with -5, wait for dialog 101, answer yes, wait for dialog 112, and dismiss it. Last, gemSlots[0] should read 3. I'm taking these values from the protocol notes in the comments (7465, 7577, 7475, 7476, 7444). I have to make sure the test fixture actually gives the role a gem and enough money for both costs.

There are a few edge cases. The sword may already have a hole from an earlier run against the same server state. Then the hole wait would pass immediately, but the later slot value could differ. For now I'll assume fresh fixture data. Re-fetching the sword through bagItemNamed inside each condition matters, because the Item2 objects are probably replaced when the bag refreshes.

So the test pins down that punching sets the first slot to 1 and inlaying changes it to 3. It also checks that the cost and result dialogs appear in order (101, then 112 for the inlay) and that the flow returns to the bag. closePages at the end leaves a clean state for the tests that follow.